The network DTOs, such as the reminders response, use PascalCase property names like UserId and TrackerId. These copy the server's JSON keys and go against Kotlin conventions. Properties should be camelCase in Kotlin, and the JSON wire format must stay exactly the same so serialization keeps working.

Right now RemindersResponseDataDto declares UserId, TrackerId, Enabled, EnabledDays, Time, Unit, Intensity and AlwaysOn. The names match the JSON keys, and that match is probably the only reason Gson maps them. If I just rename them to camelCase, Gson's default field naming would look for "userId" and the payload would stop deserializing. I'd get nulls in non-null Kotlin fields instead of an error. So each property gets a @SerializedName holding the old PascalCase key. I prefer that to a global FieldNamingPolicy because it is explicit per field and does not depend on how each Gson instance is built. I also keep the types and nullability: only intensity is nullable, and time, unit and enabledDays stay raw strings.

The same treatment goes to the sibling DTOs like RemindersUpdateBody, P2PUser and TrackerDefinition, along with their KDoc wording. Every call site that reads these properties needs updating too. A test should round-trip a sample JSON with PascalCase keys through Gson and check that each field lands, including a null Intensity.